Screen-size lookups in ImageUtil still go through ScreenUtils, while the rest of the personal module now reads screen width and height from ContactUtils. Thumbnail decoding and scaled image sizing should use the same screen-dimension helper as everything else, so that image scaling stays consistent.

Two places in ImageUtil read ScreenUtils.getScreenWidth(). decodeScaledThumbnail also reads ScreenUtils.getScreenHeight() and passes both values to decodeUri with mode 1. In the mode-1 branch, the width is replaced by the screen width, so the sample factor comes from the image width divided by it, keeping the aspect ratio. PersonalActivity, MyVideoAdapter and FeedBackActivity are switching to ContactUtils for the same values, and FeedBackAdapter already uses ContactUtils.getScreenWidth(). If ImageUtil kept the old helper, it would be the odd one out. It might also stop building once ScreenUtils goes away.

I only swap the class name and leave the arithmetic alone. It is the same getter pair, so I am not adding a local wrapper. I still need to check that ContactUtils.getScreenWidth/Height return the same pixel values as before. A test should pin the sample factor, e.g. a 3000-wide image on a 1080-wide screen giving 2.